The voice-identify screen still reaches the stored last-trend timestamp and the trend publishing service through accessors that the preference and trend API classes no longer offer under those names, so it falls out of step with the rest of the app. It needs to work against the current accessors, with the same behaviour: the "release trend" checkbox defaults on only when the last trend is more than 30 minutes old, and publishes within that window get the visibility limit. It also needs to record the publish time only after a successful publish.

The fragment reads the last trend time in two places. When the view resets, it sets the publish checkbox by testing whether the time since the last trend is greater than PUBLISH_TREND_TIME. When a voice trend is built, it adds the visibleLimit parameter if that gap is less than PUBLISH_TREND_TIME. After publishTrend succeeds on the main thread, it writes the current time back and unchecks mCbSolroMexReleaseTrend, guarding against a null view. All of this goes through AppPrefs.getLastTrendTime, AppPrefs.setLastTrendTime and TrendApi.getService(). The neighbouring code is moving to other entry points, such as createService on the manager and getMusicList on the session, so these calls probably no longer line up with what AppPrefs and TrendApi expose.

I keep the logic as it is and only change the call sites. Reads go through getStoredLongValue, the write goes through setLongValueAlt, and the service comes from TrendApi.getInstance(). I could add wrappers with the old names to the preference class, but that keeps two vocabularies alive, and the other screens are switching callers over directly. The names are unclear, and the getter and setter do not obviously match each other. So I still need to check that setLongValueAlt writes the same key that getStoredLongValue reads. If they differ, the checkbox default and the visibility limit would quietly stop tracking the last publish. I also need to confirm that getInstance() returns something with a publishTrend(Map) that emits on the same Observable chain.

A test should publish successfully and then check that an immediate reset leaves the checkbox unchecked. It should also check that the next publish built within the window carries visibleLimit 10. With a stored time older than the threshold, the checkbox should default to checked and visibleLimit should be absent. A failed publish must leave the stored time unchanged.